Tests that open a screen from the side menu each repeat the same steps: open the menu, find and click the labelled row, wait for the started activity, then bring it up. The suites do this in different ways: one taps by text on the decor view, another uses a private helper. Opening a menu entry should be one shared, consistent step, so the tests stay short and all behave the same.

In AccountsTest, two tests reach a menu screen with the same three steps: openMenu(dashboard), then tap on the menu's decor view with a label such as "Add PBL Account" or "Transactions History", then open(awaitStarted(menu)). AccessTest does the same job through its own private clickItem. That helper waits on rv_menu_options until a child whose text contains the label appears, then clicks it. So the click step differs by suite. A decor-view tap could probably hit any view carrying that text, not just the menu row. I want one shared helper, openMenuRow(menu, label), that clicks the row in the menu list and returns the opened activity. Each caller then becomes a single line.

Some entries start no activity straight from the click. "Sync Account" shows a dialog, and "Biometric" shows a toast with nothing started. For those I use a plain row(...) lookup plus performClick(), and I drop clickItem and the unused ViewGroup import. I still need to check that row waits for the RecyclerView to lay out its children, as clickItem did. The existing assertions, such as the error text on edt_acc_card_no_register and the "FDR Instrument" history row, pin down that the right screen opens.